Several Volley requests across the app are built with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The method should be stated by name in every such request, so the code reads clearly and is harder to get wrong later. Behaviour must not change.

In MessageSendListener the JsonObjectRequest is built with a literal 0 as its first argument, then postFileUrl, a null postData and the two FollowDialog listeners. The comment above it says all data travels in the query string and there is no body, so the request is meant to be a GET. The 0 gives no hint of that. Volley's Request.Method.GET is the named constant for that method, and I expect it to be 0. That keeps the swap behaviour-neutral, but I should confirm it against the Volley version in the build.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. The same bare 0 appears in MessageSendClickListener, HomeFragment, DownloadSoundClickListener and DownloadClickListener. The last two use a ByteArrayRequest, so I'll apply the same change in all of them for consistency. No new test is really needed. It would be enough to check that the request's getMethod() still reports GET and that sending a message still reaches the same URL.